The platform trash in "Správa platformy" → "Koš" only lets the superuser restore items one at a time. There is no way to empty the whole trash from the app. The superuser needs a "Vysypat koš" action that purges everything it can and reports "Koš byl vyčištěn.". Any item the server refuses to purge should stay in the list, so the trash doesn't end up bloated or shown wrongly.

Today PlatformTrashSection shows the success message, builds a TrashActionHandler of kind 1 for "Obnovit", and lists the items through SwitchingLambda. Restoring an item bumps the reload counter, so the list reloads. Nothing in PlatformTrashSection empties the trash, though ActionContinuation3 kind 10 does. I add a small suspend task that calls the repository's emptySystemTrash. I put a TextButton labelled "Vysypat koš" above the list, disabled while busy, and run the task through launchSave with the message "Koš byl vyčištěn.". That way busy, error, success and reload are handled the same way as for restore, and I don't have to add another kind to TrashActionHandler. The repository method needs a look to confirm it posts system/trash/empty/. The button's label and where it sits are my guess.

The edge case is a partial purge. The route can't be purged, so after the reload the count should drop to one and not zero. The test should check that flow: open Koš with "Koš: 2", tap "Vysypat koš", wait for "Koš byl vyčištěn.", then "Koš: 1". The event should be gone and "Trasa: Ukázkov – Stará Ves" should still be there.